The dynamic feed adapter binds each row by calling a method named only `h` on every holder class, whether it shows a comment, a follow or a post. That name says nothing at a call site. Each holder should expose a descriptive bind method so the feed code is readable and easy to maintain.

Right now `onBindViewHolder` picks a holder by `event_type`: 2 casts to `CommentDynamicVH`, 3 to `FollowDynamicVH`, and anything else to `PostDynamicVH`. Each branch then calls `h` with the same eight arguments: item, position, the show flags, `requestManager`, `showAvatar` and `showBadge`. The name `h` is opaque. Since all three classes share it, a reader can't tell from the call which binding logic runs. I'm renaming the calls to `bindComment`, `bindFollow` and `bindItem`, keeping the argument lists and the event_type branching exactly as they are.

The holder classes have to declare these names. `bindItem` on `PostDynamicVH` may already exist there or in a shared base, or it may need renaming too, so I should check. Other callers of the old `h` methods probably exist and also need a look. Nearby adapters are getting similar cleanups, such as the `bindItem` to `bind` rename in `MoreKazuViewHolder` and the switch to `GlideUtils` and `RequestManager`. A test should confirm that each event_type still reaches its matching holder's bind method with unchanged arguments.